Several Robolectric test classes each keep their own private copy of the same two small helpers. One returns the newest record the stub server stored for a table, and the other reads a TextView's text. The copies have already drifted: the diary tests' version asserts at once that a record exists, while the others wait for one to arrive. I want one shared version of each helper that every test uses, so reporting checks behave the same everywhere and a new test class doesn't copy them again.

In CaseTest, the static last(table) asks StubServer.start() for the table's records and waits through AppRun.waitFor until the list is non-empty. It then returns the last row. DesignCaseTest has the same method, line for line. DiaryTest's copy uses assertTrue("no " + table, ...) instead of waiting, so it fails if the request hasn't landed yet. Its callers work around this by calling AppRun.waitFor on the record count first. BudgetSetupTest and PhotoNoteTest each have their own text(activity, id) that casts the view to a TextView.

The natural home for both helpers is AppRun, since every test already uses it for idle, click and waitFor. The shared record helper should wait rather than assert, because waiting is what most callers want. For DiaryTest's callers the result is the same, since they have already waited. Their explicit waitFor calls become redundant but harmless, so I'll leave them. I'm leaving Budget.sent alone. It takes extra key and value arguments to pick a specific row, so it does a different job.

After the per-class copies go, the imports need cleanup. In DesignCaseTest, List and Map become unused. DiaryTest drops Map and assertTrue. BudgetSetupTest drops TextView and StubServer. In CaseTest, Map is still used for the keep variable, so I still need to check whether List and StubServer are used anywhere else before removing those imports. No new test is needed. The existing assertions on design_select_style, design_keep_id, designer_name and design_share_type already pin what the shared helper must return: the newest stored row.